The date-picker flow passes a bare 1000 as its activity request/result code. Other screens in the passenger app use their own bare numbers too (1003 through 1009 among them). These literals are scattered and easy to mistype or collide. All of these codes should come from one shared, named definition so that callers and the calendar screen cannot drift apart.

In ShiftActivity, the date picker is opened with getActivity().startActivityForResult(intent, 1000), with the calendar fragment launched through PageActivity. Because the activity starts it, the result arrives in the activity's onActivityResult. That handler presumably checks for 1000. The calendar selector also returns its result with setResult(1000, ...), so the literal does two jobs: it is the request code, and it is the result code the handler probably compares against. The same pairing is repeated in ShiftFragment, IndexFragment and IndexFrament. The contact, via and seat screens use their own literals.

I am swapping the literal for Constants.data_select and importing com.mobile.passenger.Constants. I am doing this everywhere the date picker is launched and in the calendar's setResult call, so both sides stay tied together. The constant has to keep the value 1000, or any onActivityResult that still compares against a raw 1000 will stop matching. Those handlers still need a look and should be moved to the constant as well. A test should check that choosing a date refreshes this screen's date text.